The MontiArc parser has no whole-model entry point: calling parse with a file name or a Reader does not give back a MACompilationUnit, so tools and tests cannot simply parse a model text. Model files should also be read as UTF-8 rather than in whatever encoding the platform defaults to. On top of that, parseString_ReturnType and parseString_VariableInitializer hand off to Reader overloads whose behaviour this parser does not control. They should honour the parser target, report lexer and parser syntax errors through hasErrors, and return an empty result when the input is malformed.

Today MontiArcParser extends MCConcreteParser and mostly consists of per-rule entry points. The file-name variants pass a path to create. The parseString_ variants wrap their text in a StringReader and call the matching Reader overload. For ReturnType and VariableInitializer that overload is not defined in this class. The comment on parseString_VariableInitializer says the overload is inherited and that its error handling is decided there. So a caller of these two string entry points gets behaviour I cannot see or vouch for from here. The class also has no override of the generic parse(String) and parse(Reader), which is what a user reaches for first when parsing a model.

My plan is to put both create overloads directly in the class. Each one builds a fresh MontiArcAntlrLexer, a CommonTokenStream and a MontiArcAntlrParser, sets the filename on the parser, clears the error flag with setError(false), and returns the parser. The file variant opens an ANTLRFileStream and passes StandardCharsets.UTF_8.name(), so the encoding is fixed. The Reader variant uses ANTLRInputStream and labels the input "StringReader", so logged positions still name a source. The important call in both is lexer.setMCParser(parser). MCLexer then drops its default listeners and reports through the parser's error listener dispatch. The listener MCParser installs sets its error flag and logs 0xA1801 with line and column. As a result, parser.hasErrors() covers lexer errors as well as parser errors. That matters for a malformed token that never reaches the parser.

For the top-level entry I override parse(String) and parse(Reader) and simply delegate to parseMACompilationUnit. MACompilationUnit is the start rule, and I see no reason to duplicate its logic.

For the two missing Reader overloads I follow the same pattern the generated rules use. I create the parser from the reader. When getParserTarget() is ParserExecution.NORMAL I call the plain rule, and otherwise I call the _eof variant, which must consume the whole input. If parser.hasErrors() is true I call setError(true) and return Optional.empty(). Otherwise I wrap the result with Optional.ofNullable, because the rule's ret field may be null after recovery. I could have left the inherited overloads in place and only rewritten the comments. But then the parser target and the error flag of this instance would not be used, and the string entry points would behave differently from every other rule in the class. I also reword the comment on parseString_VariableInitializer so it points at the local overload.

A few cases need care. Because create resets the error flag, one parser object can be reused: an earlier failure must not make a later valid parse look broken. The NORMAL target allows trailing input, while the eof target reports it as an error. A lexer-only error has to make the result empty, which the lexer-to-parser wiring handles. I still need to check that nothing else in the project relies on the inherited Reader overloads for these two rules behaving differently.

The test should parse a realistic component model from a StringReader through parse. It should assert that hasErrors is false and check the structure: the component name, the body element count, the ports, the subcomponent instances and the stereotype value. A second check should show that deepClone and deepEquals work on the result and that the EMF packages of both Common grammars load side by side as distinct instances. That depends on their namespace URIs no longer clashing. It is also worth adding a case where malformed text gives an empty Optional with hasErrors true.